The composable lambda classes still type their callbacks with the project's own functions.Function2 and functions.BodySource. Callers elsewhere now pass kotlin.jvm.functions types. These classes should use the standard Kotlin function interfaces throughout so that construction and casts match across the codebase.

ScreenComposable implements functions.Function2. Its constructor takes a functions.BodySource block and an int selector. In the render path it pulls a remembered value from the composer, casts it to functions.BodySource, and uses that as content. Other code is moving to kotlin.jvm.functions. For example, a caller in TextUtils builds this class with a block cast to kotlin.jvm.functions.Function0. It probably will not compile, or will fail at the cast, while this class still expects BodySource. The remembered-value cast is the more dangerous spot. If the stored object is now a Function0 and not a BodySource, it throws ClassCastException at runtime, not at build time.

I will change the implemented interface to kotlin.jvm.functions.Function2. The constructor parameter and the content cast both become kotlin.jvm.functions.Function0. I won't add an adapter back to BodySource. That would keep two parallel callback types alive, and the sibling classes are switching too. The block field declaration still needs checking so its type matches. I also need to search for any other BodySource casts left in the file. A test should build the class from a Function0 and invoke it for each selector. It should pass with no cast failure and call the block when expected.